When the user leaves the cell-voltage page, its background polling thread keeps running and keeps sending voltage and base-info commands. These threads pile up with each visit. If the activity's Bluetooth service has disconnected, the poller can also crash on a null service. Leaving the page should end its poller, and a missing service should simply skip sending.

In FragmentBatteryVoltageList2 the poll loop runs with no exit. It waits at sendThread.pauseThread(), sends voltageCmdEntity and baseInfoCMDEntity through mActivity.mBluetoothLeService, then sleeps 3000 ms. An InterruptedException is only printed and the loop carries on, and onDestroy does nothing. So every visit leaves a live SendCMDThread behind. The activity clears mBluetoothLeService when the service disconnects, which means a send in that window dereferences null. I will read the field once into a local per pass and send only when it is non-null. onDestroy will interrupt sendThread, and the catch will return.

One case needs care. If the thread is parked in pauseThread when the interrupt arrives, SendCMDThread currently swallows it. It needs to restore the interrupt flag so the following Thread.sleep throws at once and the loop exits. The sibling fragments FragmentBatteryVoltageList and FragmentBatteryProtection get the same treatment. A test should open the cell page, see one more live SendCMDThread, press back, and wait for the count to drop to where it started.